Our provider classes build against a separate `alvelix.crypto` package for Cipher, CipherSpi and the padding and buffer exceptions, not the JDK's standard `javax.crypto`. They should use the standard API, so the provider plugs into the normal JCE and callers get the usual types.

This cipher implementation extends `CipherSpi` and uses `Cipher`, `BadPaddingException`, `NoSuchPaddingException` and `ShortBufferException`, all from `alvelix.crypto`. Many other classes across the provider and the PKI utilities, plus the tests, import the same set from that package, including `SecretKey`, `KeyGenerator`, `Mac`, `CipherInputStream` and the `spec` classes. Fixing one file alone won't work. If a class extends the alternate `CipherSpi` while a neighbour catches the standard `BadPaddingException`, the types don't match and it probably fails to compile or misses exceptions at runtime. So every file has to move together.

The simple names match the JDK's, so switching the imports to `javax.crypto` should be enough, with no code changes. I still need to check that any overridden `engine*` method signatures and thrown exceptions line up with the standard `CipherSpi`. After the switch no `alvelix` reference should remain anywhere. The existing cipher, mode, padding and PBE tests should pass unchanged through the standard `Cipher`.